The lucky packet widget's binding class exposes its text view as tvGift and looks it up by R.id.tv_gift. It no longer matches the layout, where that view now carries the tv_count id. Inflating the widget will throw a missing-view error. The binding has to line up with the layout's ids so the widget can inflate and callers can reach the view.

WidgetLuckyPacketBinding holds a root ConstraintLayout and one TextView, named tvGift. Its bind method calls ViewBindings.findChildViewById with R.id.tv_gift. If that returns null, it breaks out and throws a NullPointerException naming the missing id. The view in the layout probably now uses tv_count, so the old lookup would fail, or fail to compile if the id is gone. Other binding classes in the project are being brought in line with their layouts too. These bindings follow a fixed pattern: the field name is the camel-cased form of the view id. So the simplest fix is to rename the field, the constructor parameter and the lookup id to tvCount and R.id.tv_count. Keeping an alias named tvGift would break that pattern.

The field name changes, so every caller that reads binding.tvGift still needs a look and has to switch to tvCount. The layout XML should be checked to confirm it really uses tv_count. A simple test would inflate the widget layout and bind it. It should confirm that tvCount is non-null and that no missing-id exception is thrown.